The Ajuda menu's last two entries only show release notes and an about box. Users need to reach the declarations site from the menu, both to deliver declarations and to check ones already delivered, for the NIF they are working with.

Right now the HelpMenu constructor takes the program's name, version, version folder and product code. It passes all four to SubmitOnlineAction and CheckOnlineAction, which today are the "Novidades da versão" dialog and the "Acerca de" box. Those two actions are becoming the online delivery and online check entries. So the menu should stop carrying version data and carry what the online actions take instead: the login (the NIF), a password, and the proxy host and port. I'll switch the constructor to those four strings and forward them in the same order to both actions. The caller in BaseApplication changes with it, passing the "Nif" property when properties exist and the ProxySettings values.

The login can be null. The action then probably opens the page without a NIF. The password is passed as null for now. I'm keeping the mnemonic and the separator, and I'll fix the Javadoc to match. A test should check that both items exist, in order, with the new labels, and that the constructor arguments reach each action unchanged.